When the app is opened from a remote-open shortcut, the shortcut's action runs again every time the main screen resumes, for example after switching away and back. It should run only once per launch. Also, when a user grants the requested permissions and devices already exist, the main screen stays half-initialized.

The shortcut path reads the ControlAction from the "ACTION_SHORTCUT" extra and passes it to scheduleAction. The extra stays on the activity's intent, so the next time this code runs, probably from onResume, the same action is scheduled again. Once it is scheduled, I remove the extra from getIntent(). That is simpler than tracking a "handled" flag, which would not survive recreation anyway. The removal happens inside the existing try block and only after scheduleAction, so if reading or scheduling throws, the extra stays in place.

In the permission result handling, when permissions is not empty, the code currently calls checkDevicesAndAdd. If loadDevices() returns true, devices already exist, but onResume probably returned early because there were no pages. As a result, discovery, the device listener, the refresh loop and the receivers never got set up. Calling recreate() runs the full lifecycle again instead of copying that setup here. Without my extra removal, that recreate would also re-run a pending shortcut. A test should launch with the shortcut extra, wait for the resulting toast, then pause and resume, and check that the extra is gone.